The JSON adapters, starting with the email validation one, get their empty annotation set from `v0.p.j.a`, an unclearly named class. They should use the standard Kotlin empty set so the code reads clearly and does not rely on that class.

Today `EmailValidationModels_EmailValidationJsonAdapter` imports `v0.p.j` and passes `j.a` as the annotations argument to `moshi.d` when it looks up the string adapter for "status". The code comment and the `checkNotNullExpressionValue` message (which mentions emptySet()) both say this value is meant to be an empty annotation set. The name `j.a` gives no sign of that. I'll use `kotlin.collections.EmptySet.INSTANCE` instead. That is probably the same empty set, so the adapter lookup and the key handling should not change. I'm keeping the local variable so the `moshi.d` call reads the same.

The same `j.a` pattern appears in the other Moshi adapters: the charging profile, async operation, departure timer, guardian alert, Google Places, and email validation request and response ones. Each needs the same import swap. Some of them pass the value inline instead of through a local variable. After the swap, I need to confirm that `v0.p.j` has no callers left before anyone removes it. A test should check that this adapter still resolves the string adapter and still reads and writes "status" and "statusCode" as before.